The OneTrust legacy consent helper is still written against our own serialization and utility layer: the model annotation, the plugin serializer and descriptor types, the value encoder and decoder, and the equality, hashing and to-string helpers. The rest of the consent code is moving to kotlinx.serialization and the standard Kotlin runtime, so this class can no longer plug into the shared Json setup. It needs to become a regular kotlinx.serialization model. The JSON it reads and writes, its required fields, its defaults, its equality and its string form should all stay exactly as they are.

Right now the class uses a custom stack. `Serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor` with five elements, in order: "USPrivacy", "addtlString", consentedDate, groups and tcString. `decode` loops over `nextElementIndex`, sets a bit in a mask for each element it reads, and passes that mask to the synthetic constructor. The constructor fails through `MissingFieldErrors.throwFor` unless both bits in 0xc are set, so consentedDate and groups are required. `encode` skips usPrivacy when it equals "1---", skips addtlString when it is null, and skips tcString when it equals "". It skips them only when `encodesDefaults(descriptor)` is false. `equals`, `hashCode` and `toString` go through `Equality`, `HashAccumulator` and the ToString helpers. Other parts of the consent code, such as `ConsentDto` and `ConsentManager`, are moving to kotlinx.serialization, coroutines flows and `Intrinsics`. This helper has to follow so that one `Json` instance can handle it.

I'll keep the hand-written shape and swap each piece for its kotlinx.serialization counterpart. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`/`CompositeDecoder`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and `endStructure`. A missing required field will raise `PluginExceptionsKt.throwMissingFieldException`, and an unknown index will raise `UnknownFieldException`, which matches what `ConsentDto` now throws. Keeping the mask-based constructor leaves the decode logic and the required/optional split alone. I could rewrite the class as a Kotlin data class instead, which is what the new `ConsentItem` does with its custom serializer. But that risks changing the wire keys ("USPrivacy" differs from the field name) and the default handling, and I want no change in behaviour here.

The encode side needs one real adjustment. The old `encodesDefaults(descriptor)` check took no element index. `shouldEncodeElementDefault` takes the index, so each guarded write passes its own index: 0, 1 and 4. consentedDate and groups have no default and are still written unconditionally. `GeneratedSerializer` also needs `childSerializers` and `typeParametersSerializers`. The first returns string, nullable string (via `BuiltinSerializersKt.getNullable`), string, string, string. The second returns an empty array because the class is not generic. The companion's `serializer()` will return `KSerializer<OneTrustLegacyHelper>`, and the annotation becomes `@Serializable`. The `@DeprecatedElement` markers go, because nothing in the new stack uses them.

For equality I'll use `Intrinsics.areEqual`, which is null-safe like the old helper, and that matters for addtlString. I'll inline `hashCode` as a plain accumulation with multiplier 31. It keeps the null check on addtlString and calls `hashCode()` directly on consentedDate, groups and tcString, which are always set. `toString` becomes plain concatenation with the same labels, including the "USPrivacy=" spelling, so log output stays the same.

The edge cases I care about are these. Input missing consentedDate or groups must still fail with a missing-field error and must not build an object with nulls in it. An explicit JSON null for addtlString must decode through the nullable serializer. Defaults must be omitted unless the Json configuration asks for defaults to be encoded. The `throw null` after the missing-field call stays as an unreachable guard. Its comment still mentions `throwFor` and should be reworded. Other places in the project that referenced `Serializer.descriptor()` or the old companion type probably need a look as well.

Tests should cover several cases. A round trip through `Json` should reproduce an equal object. Encoding a helper that holds only default values should produce only consentedDate and groups, unless defaults are enabled. Decoding JSON without groups should throw `MissingFieldException`, and the same without consentedDate. The "USPrivacy" key should map to `usPrivacy`. Finally, `hashCode` and `toString` should be stable for a fixed instance, with and without addtlString.